Persian dates are wrong from Persian year 1400 onward, which means Gregorian dates from about 2021 on. The year drops back into the 1300s, so a date in 2022 can come out as 1300 or 1301 instead of 1400 or 1401. The converter needs to give the correct Persian year for any Gregorian year, not just those before 2021.

In toPersian the year is built from gy_e%100 - 22. When that is negative, 100 is added. Later the code parses "13" followed by the two-digit pYearStr, so every result is forced into 1300–1399. Once gy_e reaches 2022, gy_e%100 - 22 gives 0 again and the century is lost. The fix is to count years directly from 1922: py = gy_e - 1922, which is offset from 1300. The March wrap (pm>12, py++) still works as before. The returned year becomes 1300 + py instead of a string concatenation. I'll also fix the example comment so it shows 2010-1922=88.

pYearStr still comes from py and is padded when it has one digit. For py of 100 or more it becomes three digits, so the pDateStr formatting needs a look. The calendar class probably also needs its note lookup to use the current display year, month and day rather than the fa fields. A test should keep 2010, month 2, day 25 giving 1389/1/5. It should also cover dates on both sides of Nowruz in 2021 and 2022, to check that the 1399→1400 rollover is correct.